The app's API client lacks several server calls that screens now need: checking the login token for a user name, listing the gardens under the account's garden, listing a member's guardians, changing the mobile number of the user or of a guardian, recording a points action, and uploading a new avatar picture for the user or a guardian. The avatar upload must send the whole picture, which cannot travel in the query string like other parameters. Without these calls the phone-editing screen, the avatar and guardian screens, and points and token handling on the main screen cannot work.

Today every request goes through the static `call(Type, method, params...)`. It starts from `Constants.Http.URL_BBCAPI_BASE`, appends the method name, then appends each name/value pair as `&name=value`. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts and throws an `IOException` naming the method and status when the response is not `HTTP_OK`. After that it reads and parses the body into the requested type. Everything is a plain request with parameters only in the URL. There is no way to send a body.

Most of the new calls fit that model directly. `getChildGardenInfos` passes the logged-in user's garden id as `Gid`. `getParentList` takes a member id and unwraps `ParentListData` to its list of parents, so callers get the list itself. `updatePersonMobile` passes user id, type (0 for the user, 1 for a guardian) and the mobile, and returns `ResultData`. The edit screen reads `commonreturn.boolvalue` from it. `operPoint` sends the logged-in user's id with the garden id and action type and returns a `PointRuleBean`. These are thin instance methods on the same `application`-backed service the screens already construct.

The avatar upload is the exception. A whole picture, Base64-encoded, cannot reasonably go into a query string. So I add `post(type, method, form, params...)`, which builds the URL exactly as before. When `form` is not null it switches the connection to output, sets `Content-Type` to `application/x-www-form-urlencoded`, writes the form as UTF-8 and closes the stream before asking for the response code. `call` becomes `post` with a null form, so every existing caller behaves as before. I could have built a separate upload routine with its own connection handling. Sharing one path keeps the timeouts, the status check and the parsing identical for both. `updatePersonAvatar` reads the file fully with `RandomAccessFile`, encodes it with `Base64.NO_WRAP` so no line breaks end up in the value, URL-encodes it as `Photo=` in the body, and keeps `Type`, `Mobile` and `UserId` in the query. The new picture's address comes back in `commonreturn.stringvalue`.

`getToken` is different again. Its callers work with a `Handler` rather than a return value, so it is static and blocking. It obtains a message with the caller's code and, on success, puts the raw JSON of the reply (parsed as a `JsonElement` and turned back into a string) under `NetworkResult.data`. On an `IOException` it still sends the message, just without that entry. The caller tells failure from success by the missing key, and a screen waiting on that code is always answered. It must be run off the main thread.

Edge cases: the file length is cast to `int`, which is fine for pictures. The type values 0 and 1 must match what the server expects for each call. `operPoint` and `getChildGardenInfos` assume a logged-in user whose login info is present. The callers still need a look, among them the mobile-edit activity, the avatar and guardian screens, and wherever the main screen asks for the token. They must run these calls in background tasks and read the result fields named above.

A test should check these points against a test server. A posted form arrives as the request body with the form content type, while the named parameters are still in the URL. `call` requests are unchanged and carry no body. `getToken` delivers its code with `NetworkResult.data` set on success and absent when the server fails. `updatePersonMobile` for type 0 succeeds, and the main-screen tests that wait for a non-empty token keep passing.